The text-writing screen's binding class refers to its observable fields through an unclear type name, `androidx.lifecycle.p`. This happens in the field-change dispatch, the three change handlers, and the locals in the bind pass. The screen activities now expose their state as `MutableLiveData`. This binding therefore no longer lines up with the types it observes, and it is hard to read or check. It should use the standard `MutableLiveData` type throughout, and its current behaviour should stay exactly as it is: which fields mark which dirty bits, and when a rebind is requested.

Today `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 2 go to `onTitleChanged`, `onEnabledChanged` and `onKeyboardEnabledChanged`, and each casts the incoming object to the raw `androidx.lifecycle.p`. The handlers take `p<String>` or `p<Boolean>`. When `fieldId == BR._all` they set their dirty bit (0x2 and 0x4 among those visible) inside a synchronized block. The bind pass declares `screenSoundEnabled`, `screenFontName` and `screenKeyboardEnabled` as `p<...>`. The name `p` is unclear and says nothing about what it is. The screen classes are moving to `MutableLiveData` fields and getters, with `setValue` and `ViewModelProviders.of(...).get(...)`, so the binding should name the same type.

The fix is a type substitution and nothing more. The casts, handler parameters and local declarations become `MutableLiveData` with the same generic arguments. The switch casts stay raw, as they are now, so they keep their unchecked nature. I could type these as the read-only `LiveData` base. One sibling binding already uses `LiveData` for a local. But the screen getters return `MutableLiveData`, so matching that exactly avoids extra widening and keeps the handler signatures consistent with the other bindings I'm touching. I leave the dirty-bit values, the `BR._all` check and the return values alone.

Other pieces need to move at the same time. The other binding classes (`TextSelectionBinding3`, `NewInterviewQuestionsBindingImpl`, `ResultScreenBinding`, `HotkeyTrainingBinding2`, `TextStatisticsBindingImpl`) get the same substitution. I still need to check that the getters on `MetinYazmaEkrani` for title, enabled, keyboard, sound and font return `MutableLiveData`. If any of them still returns the old type, the assignments in `executeBindings` won't compile. Any remaining reference to `androidx.lifecycle.p` elsewhere probably has to go as well.

A test should pin down that the behaviour is unchanged. Calling `onFieldChange` with slot 0, 1 or 2 and `BR._all` returns true and sets the matching dirty bit. Any other `fieldId` returns false and leaves the flags untouched. An unknown slot returns false. A rebind after setting a value on a screen's `MutableLiveData`, with a lifecycle owner attached, should show the new title or enabled state in the view. At minimum, the project must build with every binding compiling against the screens' `MutableLiveData` getters.